The cheese_treat advancement check in the marsupial mouse right-click procedure is written in a needlessly roundabout way that is hard to read and review. It should read plainly while granting the advancement exactly as it does today.

Today the guard first turns sourceentity into a ServerPlayer-or-null with a ternary bound to _plr. It then tests that result again with instanceof ServerPlayer to bind _serverPlayer. The null arm can never pass the second test, so the ternary adds nothing. A single sourceentity instanceof ServerPlayer _serverPlayer gives the same binding under the same condition. The rest of the check stays untouched: the ServerLevel test on f_19853_ and the lookup of gnumus:cheese_treat progress through m_8960_ and m_129889_. I keep the pattern-variable style rather than moving to the ternary-with-false form used for hearty_dinner. That keeps the change small and avoids rewriting the negation.

The behaviour has to stay identical. A test should pin down three cases. A ServerPlayer who has not completed cheese_treat gets it after the interaction, which awarded("gnumus:cheese_treat") can check. A non-player or null source grants nothing. A player who already has it stays unchanged.